The welcome screen's delayed message handler can crash if its fragment has already been garbage-collected when a message arrives, for example during the 2000 ms delay. Such late messages should be quietly ignored, the same way messages already are when the host activity is gone or finishing.

The handler holds the fragment through a weak reference, fragmentRef, and handleMessage calls fragmentRef.get() and then goes straight to fragment.getActivity(). It already returns early when the activity is null or isFinishing(), but it never checks the fragment itself. If the fragment has been collected during the 2000 ms delay, get() returns null and the first getActivity() call throws a NullPointerException. The existing comment even admits this gap.

The smallest fix is to put a null check on the fragment at the front of the existing guard condition. Short-circuit evaluation then stops before any dereference, and all three "too late" cases leave the same way. I'll also merge the two comments into one that describes the combined guard. The switch on msg.what stays as it is. A test should clear the reference or drop the fragment before dispatching a message and check that nothing throws. It should also confirm that messages are still handled normally while the fragment and activity are alive.